The song popup menu handler in the search results screen has several branches (play next, queue, edit, like, unlike, song info) that declare local variables they never use, such as a copy of the song's album, or that work through a second name for the same song object. This clutter makes the handler harder to read and review, and invites compiler and IDE warnings. Please tidy these branches so each works directly with the selected song and declares nothing it does not need. What each menu action does for the user must not change.

Today nearly every case in the popup menu's click handler begins the same way. It reads song.album into a local named album, and several cases also write Song savedSong = song. The album local is never read anywhere in these cases. savedSong is only another reference to the same object, so setting savedSong.liked and calling savedSong.save() is the same as doing it on song. The like and unlike cases build their Audit from savedSong.externalId and savedSong.downloaded. The edit case passes savedSong to the dialog, and the song info case passes it to SongInfoFragment. None of this needs a second name.

I think the pattern was copied between cases rather than designed. The song_info case is a sign of it: it has no braces, so its album declaration shares scope with the rest of the switch. That is fragile if another unbraced case ever declares the same name. With the declarations gone, that trap goes away too.

My plan is to delete the unused album locals everywhere and replace savedSong with song at each use. I considered keeping savedSong and dropping only album. But the alias hints that a copy or snapshot is being taken when none is, which misleads readers, so removing it is clearer. Reading song.album is a plain field access on the model. It probably has no side effect worth keeping, though I'll check how the album relation is loaded before I rely on that. Everything else stays as it is. The transaction calls around play next and queue remain. The MediaLibrary.addSongToCurrentPlaylist flags stay. The audit codes SONL and SODL stay, and so do the "album" source on the edit dialog and the fragment transaction for song info. In the edit case, the begin, commit and end transaction calls also stay. Once the locals go, nothing sits between them, and I'm leaving that alone for this tidy-up.

Nothing outside this handler should need to change, because the removed names were local to each case. I'll still compile to confirm that no later code in the switch referred to the album declared in the unbraced song_info case.

A test should pin down that behaviour is the same. Liking marks the song as liked, saves it, and records an audit of type SONL. That audit's value1 is the song's externalId, and its value2 is "true" only when downloaded equals 1. Unliking does the same with liked false and type SODL. The edit dialog and SongInfoFragment should each receive the very song instance that was selected.